The splash screen test in GameTest checks only part of what the splash screen does on launch. It confirms that the screen stays on and that the immersive flag is set once. It does not confirm that the splash music actually starts playing. It also does not confirm that immersive mode comes back after the window regains focus. Either one could break without any test noticing. The test should cover both behaviours.

Today the splash test builds Splash_Games with setup() and asserts two things: FLAG_KEEP_SCREEN_ON is set on the window, and the decor view carries SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It then checks that the back key is consumed without finishing the activity. The @Before hook only gives ShadowMediaPlayer a media info provider, so the test holds no reference to any MediaPlayer the activity creates. Sound is never checked. Setting the immersive flag once also proves little. What matters on a device is that the activity puts the flag back when focus returns, for example after a system dialog or notification shade has cleared it.

For the sound, I'll register a ShadowMediaPlayer create listener in the @Before method that collects every created player into a list. The new AppHelperTest uses the same pattern. I could instead reach into the activity's field, but the listener sees the player however the activity builds it. I'll assert that created.get(0).isPlaying() right after setup. This assumes the splash player is the first one created, which probably holds but is worth a check. For immersive mode, I'll keep the existing assertion. Then I'll clear the decor's flags with setSystemUiVisibility(0), call onWindowFocusChanged(true) directly, and assert that IMMERSIVE_STICKY is set again. That pins down the re-apply on focus rather than just the first setup. The MediaPlayer import is needed for the list type.